The home loan management screen uses its load states the wrong way round. The view model starts in Unavailable and treats that as "show the spinner". Every failure sets Loading, and the UI renders Loading as the full-screen generic error. The screen looks right only because the two inversions cancel out. That makes the view model and its comments confusing and easy to break. Loading should mean the spinner and Unavailable should mean the error, in both the view model and the composable. What the user sees should not change.

Right now `ManageHomeLoanViewModel` initialises `loadState` to `HomeLoanUiState.Unavailable`, and a comment admits that the screen shows a spinner for that state. Every failure path assigns `HomeLoanUiState.Loading`. Those paths are a mortgage with no selected repayment, an eligible facility with a null `facilityResourceId`, an ineligible reason of not-account-owner or null, and the `onFailure` branch of `load()`. `retry()` goes back to `Unavailable` so that the spinner comes back. On the UI side, `HomeLoanDetailsUi` checks for `Loading` in an outer if and renders `HomeLoanFullScreenGenericError`. In the `Unavailable` branch of the inner when it renders `HomeLoanFullScreenLoading`. The behaviour is consistent, but the names mean the opposite of what they do.

I could fix this by renaming only the composable calls. But the view model comments already work around the inversion, and anyone who adds a new failure path would naturally write `Unavailable` and end up showing a spinner. The cleaner fix is to make the states mean what they say everywhere. The initial value and `retry()` become `Loading`. Every failure site becomes `Unavailable`. I also drop the apologetic comment on `loadState` and reword the comments on the mortgage path, the ineligible-reason branch, `retry()` and `load()` so they talk about Unavailable instead of "the error".

The composable has to flip at the same time, or the screen breaks. The outer `Loading` check should render `HomeLoanFullScreenLoading` with `navigationBarsPadding()`. The `Unavailable` branch should render `HomeLoanFullScreenGenericError` with the same try-again, accounts and back callbacks. One visible difference is that the spinner used to get `contentPadding` from inside the scaffold. Now it renders outside it, with only navigation bar padding. That is probably acceptable for a full-screen spinner, but I should check it on a device. The inner when still has a branch for `Loading` that cannot be reached, and the comment saying so stays accurate.

There are some edge cases. A failure in `load()` still fills in `analyticsProduct` when it is null, so analytics should not change. Reasons such as in-flight still navigate and do not touch `loadState`. Any other code that reads `loadState`, and any tests that assert on `Loading` or `Unavailable`, probably assume the old meaning. I need to search for them and update them together with this change.

Tests should pin down the new meaning. A fresh view model is `Loading`. A thrown error in the load flow gives `Unavailable`. A mortgage selection without repayment gives `Unavailable` and no navigation. A missing facility id, and a null or not-owner ineligible reason, each give `Unavailable`. `retry()` goes through `Loading` before the next result arrives. A UI test should check that `Loading` shows the spinner and `Unavailable` shows the generic error with working try-again, accounts and back actions.